Checking a time-based one-time code does more work than it needs to. For each time step in the accepted window it looks up the HMAC algorithm and decodes and loads the secret again. The same codes should be accepted and rejected as today, with less repeated setup on every login check.

Right now `checkCode` builds the algorithm name from `totp_hash_algorithm` and computes the current step `t`. It then loops from `t - 1` to `t + 1`, and on every pass it calls `Mac.getInstance(alg)`, Base32-decodes the secret and calls `init` with a fresh `SecretKeySpec`. The algorithm and the key never change inside the loop, so only the counter bytes actually differ between passes. I will create and initialise the `Mac` once, before the loop, and only call `doFinal` on the 8-byte counter inside it. That works because `doFinal` resets the `Mac` to its initialised state with the same key, so each pass starts clean.

A bad algorithm name or an undecodable secret still throws before any code is compared. That matches today, because the first pass would fail the same way. A test should check that codes for steps t-1, t and t+1 are still accepted, that a code from outside that window is rejected, and that the results are the same for more than one configured hash algorithm.